Push notifications sometimes show the wrong content. When a message arrives without its own image or icon, the notification can still display the picture from an earlier message. Tapping a notification can also open the app with data from a previous message rather than the one tapped. Each notification should show only its own images, or none, and its tap action should carry that message's data. Separately, downloading notification images should release its network resources every time, whether it succeeds or fails, so repeated notifications do not gradually leak connections.

The service keeps `bitmap` and `icon` as fields so the theme callback can fill in whatever a message's keys left empty. The only writes to them happen when a key or a theme supplies an image, and nothing clears them. The service instance probably handles many messages over its lifetime. If one message sets a large image and a later one supplies none, the later notification inherits the old image. The simplest correct fix is to null both fields at the top of `onMessageReceived`, so every message starts empty and the gap-filling logic stays as it is. Turning them into locals would also work, but the callback relies on them being fields, so that would be a larger restructuring.

The tap intent is built with `PendingIntent.getActivity` using request code 0 and only `FLAG_ONE_SHOT`, plus `FLAG_IMMUTABLE` from Android 12 on. Without `FLAG_UPDATE_CURRENT`, when a matching PendingIntent already exists, the system returns it with its original extras. The new "FROM" value and any other extras from this message are dropped. Adding `FLAG_UPDATE_CURRENT` in both branches of the version check makes the extras follow this message. Since the request code is still shared, I need to look at how an older notification that is still showing behaves after a newer one arrives. The comment above the call should say what each flag does.

In `getBitmapfromUrl`, neither the input stream nor the `HttpURLConnection` is ever closed or disconnected, on success or failure. I will declare the connection before the try block, read through a try-with-resources stream, and disconnect in a finally block guarded by a null check, because `openConnection` or the `URL` constructor may throw first. The method must still return null on any failure, including undecodable data. One subtlety: if closing the stream throws after decoding, the outer catch returns null instead of the bitmap, which fits the method's documented contract. This needs a `java.io.InputStream` import.

The same kind of leak exists in the theme asset fetcher: its `cleanup` is empty, so the stream handed to Glide is never closed. I will keep a reference to that stream and close it in `cleanup`, ignoring an `IOException` on close. Other callers of these paths probably need a quick check too.

For tests, I want to send two messages in a row, the first with an image and the second without. The second notification must have no large image or icon unless its theme supplies one. The tap intent of the latest notification should carry its own extras. The image download should return null for a bad URL or an undecodable body, and the connection should be disconnected on every path.